Some expressions in the game code carry clutter that does nothing: extra parentheses around velocity arguments, casts and multiplications by one, boxed Integer wrappers and copied strings. The code should read cleanly with behaviour left exactly as it is. Fewer distractions make later changes easier to review.

In EnemyBullet.onRespawn the speed passed to mPhysicsHandler.setVelocityY is wrapped in an extra pair of parentheses in both the landscape and the portrait branch. They group a single product, ENEMY_BULLET_SPEED_LANDSCAPE or ENEMY_BULLET_SPEED_PORTRAIT times ScreenInfo.SCALE, so removing them changes neither evaluation order nor type. Runtime behaviour stays identical. The orientation check against ScreenInfo.SCREEN_ORIENTATION_LANDSCAPE and the call to super.onRespawn stay as they are.

The same pass covers the other files. MonsterShip has the same redundant parentheses around its velocity. GameActivity multiplies MARGIN by one. GameSplashActivity casts an operand that division already promotes and divides a result by one. Highscore copies a string for no reason, and the sound engine boxes IDs by hand where autoboxing does the job. I considered pulling the bullet speed into a helper, but that would be a real refactor, and this task only removes noise. A test could respawn a bullet in each orientation and check that the velocity still equals the constant times SCALE.